The app's backend address is hard-coded as a literal string in many screens: personal information, login and password pages, test results, headlines, courses, and others. Pointing the app at a different server means hunting through every file. All screens should build their backend URL from one shared setting, so it can be changed in a single place.

Right now PersonalInformation builds its PersonalInformationModel with a full literal base URL, including host, port and the "onlineEduApp/" path. The same literal is repeated in SetUp's http.setIp call, CurriculumSignUpPresenter's UploadAndDownload URL, and the init methods of ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse and MainActivity. Any copy that gets missed when the server moves silently talks to the old host.

The Data class already holds shared values such as uId, so I'll keep the server root there as Data.server. Each caller appends "onlineEduApp/" or the upload path to it. That keeps the per-endpoint suffixes where they are used. I need to check that Data.server ends with a slash, because otherwise the concatenation breaks. Files that don't import Data yet need the import. A quick grep for the old literal should come back empty afterward. A test should assert that the resulting base URL equals Data.server followed by "onlineEduApp/".